The size formatter in the WeChat cleaner utilities still decodes its number pattern and unit suffixes through its own feature-local string decoder. Other parts of the app are moving to a single shared string decoder. This formatter should use that shared decoder as well, so there is one decoding path across features and the feature-local copy can eventually be dropped. Its formatted output should stay the same.

Today SizeFormatter.format builds a DecimalFormat from a decoded pattern. It divides the byte count by 1024 cubed, then 1024 squared, then 1024. The first quotient that is at least 1.0 is formatted and given a decoded unit suffix. If none reaches 1.0, the method returns the raw count with a decoded suffix. Every decoded string goes through DECODER.decode from the feature's own strings package. The adapter, VIP client, pager adapter and content provider that change alongside this one are all switching their separate decoders to ad.loader.impl.StringDecoder, and this file should follow the same pattern.

The work is a pure swap. I change the import and the five call sites to StringDecoder.decode with the same byte arguments. The thresholds, the arithmetic and the Intrinsics.stringPlus concatenation stay as they are. I am not changing the formatting logic here, so the edge cases don't move: exact multiples of 1024 still promote to the larger unit because the comparison is >= 1.0f. This only holds if the shared decoder gives the same result as the old one for these byte arrays, and that still needs a check. I also need to find any other callers of the feature-local DECODER before that class can go. A test should cover one value in each bracket, including boundaries like 1023, 1024 and 1024³, and check that the strings come out exactly as before.